When binding a workplace, a reply that can't be parsed or that has no "code" field is only printed to the log. The user gets no feedback and can't tell whether the bind worked. They should get a message saying the result is unknown and to retry later.

The response callback builds a JSONObject from the reply and compares obj.getString("code") with "0000". Success shows the success dialog, and any other code goes to requestError. A malformed body, or one without "code", throws inside the try. The catch only calls e.printStackTrace(), so nothing is shown on screen and the user is left waiting with no outcome. The comment above the check says the catch "only prints it", which will become wrong.

I'll keep the stack trace and add a toast in the catch using the ToastUtil.showToast(txtTitle, ...) pattern, saying the binding result is unknown and to try again later. I won't route this into requestError, because a bad reply doesn't mean the bind failed; the server may have applied it. I'll also update the comment. A test should feed a non-JSON body and a JSON body with no "code", and check that the toast appears and no success dialog is shown.